The SoftAp search reaches outside itself, into a separate static helper, to report that Wi‑Fi or location is off, to report missing location permission, and to prepare the copies it hands to listeners. It also looks devices up through a registry that the rest of the search layer no longer uses under that name. The goal is for SoftAp search to use the same reporting and device-tracking paths as the other searchers, without changing behaviour. The same state codes (20, 30, 21) must still be reported, and listeners must still get prepared clones on channel 2.

Today, when the search starts and Wi‑Fi is off, the code reports state 20 through SoftApSupport.reportState, fails the callback with ERR_INTERNAL and returns. When location services are off it reports state 30. When either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing it reports permission code 21 through SoftApSupport.reportPermission. In both of those cases the search still goes on. cloneWithChannel clones through the superclass and then hands the clone to SoftApSupport.prepareInfo. Scan results are turned into device entries through deviceRegistry.newIfAbsent. All of this works, but it ties SoftAp to its own helper while the other searchers are moving to shared notification names.

I will send the Wi‑Fi and location reports through notifyFunDisabled, the permission report through notifyPermissionInvalid, and clone preparation through resetSignalInfo. Device creation will go through deviceManager.newIfAbsent. I still need to check where these methods and the deviceManager field live. They are probably on FilteredDeviceSearch or another shared base. I also need to confirm that they do exactly what the SoftApSupport calls did, so that the codes and callback order stay the same. I could keep SoftApSupport as a thin wrapper, but that would leave two paths for the same reports, so I will route through the shared ones. The javadoc on cloneWithChannel needs updating so it no longer names SoftApSupport. Any other callers of SoftApSupport need a check before the helper goes away.

Tests should pin down the following. With Wi‑Fi off, state 20 is reported before the ERR_INTERNAL failure and nothing else runs. With location off, 30 is reported and the search still starts. With either permission missing, 21 is reported and the search still starts. cloneWithChannel returns a prepared clone while the stored instance stays untouched. A scan result with an empty BLE uuid still creates or reuses a device entry.